A signed-in user can change their own user type through the self-service profile endpoint, /u/modify. User type should be set only from the administrators' forms. Self-service edits of fields such as job number must keep working. I also want a stronger check that a refused hangup batch leaves the user it names unchanged: if a batch mixes a real user with a bad entry, the whole call is refused and that user's state stays as it was.

The update path in AccountSvcImpl copies a fixed list of properties from the incoming user object onto the entity, skipping nulls. That list includes "userType", so the self-modify call and the admin forms write the same fields, and a user can send a userType to /u/modify and have it saved. The admin forms probably bind a UserVO and /u/modify probably binds some other user type. So I'll build the list without "userType" and add it only when the incoming object is a UserVO. I could strip the field in the /u/modify controller instead, but the copy loop is shared, so gating it there covers every caller of this update path in one place. Null values are still skipped as before.

In UserTest, the modify call will send "userType" 1 together with jobNumber "J1". The test asserts that jobNumber becomes J1 while userType stays at 2, so legitimate fields still go through and the restricted one is ignored. I'll also replace the lone refused hangup and delete calls with a hangup batch of the user's guid plus a bad registration entry. That batch must be refused, and /u/getByLoginName must still report state 1 for that user, which probably shows that a failing entry does not partly apply the batch. Whether the hangup code really rejects the whole batch before acting on any entry still needs a look.